Resume-editing screens such as the hope-work page each hardcode the full server address and path for their API calls, and not every screen uses the same host. Switching servers means editing many files and risks missed or mismatched calls. The endpoints should be defined once, so every screen hits the same server.

Right now HopeWorkActivity saves the expected position, area and wage range by posting to the editResume endpoint with a literal absolute address written inline. EvaluateActivity and BaseInfoActivity post the same string, and WorkExperActivity, MyResumeActivity, ResumeSelectDialog and CenterFragment all carry their own literals. Those literals do not share one host. The resume-list, save, delete and set calls point at a different machine from the edit and user-info calls. That inconsistency is the real problem: a duplicated host string is easy to miss when the server moves.

I'm routing every call through named constants on an HttpUrl class in the http package, so HopeWorkActivity uses HttpUrl.EDIT_RESUME and needs one import. Extracting only a base-URL helper per file would still scatter the paths around, so one place for full endpoints is cleaner. Because the hosts currently differ, unifying them probably changes which server some calls reach, and that needs a look. I also need to confirm each constant keeps the exact path, for example editResume. A test should check that saving from this screen posts to the editResume path on the configured host.